The annual card order detail screen crashes when the server sends a review-status list with fewer than four entries. The progress bar reads steps one through four by fixed position once the list has any entries, so a list of one, two or three statuses throws an index-out-of-range error and the screen never opens. Short lists should render the steps they contain and leave the remaining steps in their default appearance. This matters because orders at early stages, or orders with shorter flows, currently cannot be viewed at all.

Right now the status-progress block checks only that is_check_status_list is non-null and non-empty. Inside, it calls get(0), get(1), get(2) and get(3) in turn, and each call is followed by a null check. The null check covers a null element, but get(index) on an index past the end throws before that check ever runs. So any list with one, two or three entries crashes this method. The only guard on get(0) is the size() > 0 condition already in the outer if.

The smallest fix that matches the current structure is to add a size check before each later index: size() > 1 for step two, size() > 2 for step three and size() > 3 for step four. Each check goes ahead of the existing null check in the same condition, so short-circuit evaluation prevents the out-of-range get. I considered rewriting this as a loop over arrays of views, which would be cleaner. But the four steps are not uniform. The fourth has no connector line after it, and each step touches its own set of views such as et1, txt2, img_check3 and view_line2. A refactor would be a larger change than the bug needs. I also update the comment so it says each index is read only when the list has it.

When a step is skipped, its views keep whatever the layout sets by default. That is probably fine, but the XML defaults still need a look. Tests should cover four cases: lists of size one, two and three that must not throw and must fill only the matching labels; a size-four list that behaves exactly as before; an empty list and a null list, which already skip the block; and a list that contains a null element, which should still be skipped.